When a stored-message push arrives while a fetch triggered by an earlier push is still in flight, the app can lose it. The running fetch's page may not contain the new message, and the second push does not reliably lead to a fetch of its own. Users then miss messages until some later push happens to trigger a fetch. Each push that lands during a running fetch should cause one more fetch once the current one ends.

The receiver reacts to a stored-message frame by starting a fetch. It probably guards against concurrent fetches, and a push that arrives while a fetch is running is probably dropped rather than remembered. That is fine only if the running fetch's page already includes the new message. When the server answers that fetch with an empty messages list, the second push's message is never requested. The fix I want is for a push that arrives during a running fetch to be noted, and for one follow-up fetch to run as soon as the current one completes. I don't want to start overlapping fetches, and I don't want to count every push as a separate fetch. The question still needs a look in the receiver code, but this test is the only part I'm writing now.

The test needs to control timing. It has the server answer FETCH with an empty page and holds that answer on a CountDownLatch. It pushes STORED_FRAME and waits until exactly one more FETCH request is recorded. Then it pushes a second frame and idles the main looper in steps, so the second push reaches the receiver while the first fetch is still held. After that it releases the latch.

A listener counts onMessage calls. I wait until two pages have arrived, then assert that exactly before + 2 fetch requests were made, which pins down one follow-up fetch and no more. Waiting for both pages also matters because the receiver outlives the test. The next test must not inherit a pending fetch, and the listener is removed at the end.